The recomposition callbacks, such as the palette swatch one, implement `Function2` and return `Unit` from the `functions` and `stdlib` packages, not from the Kotlin standard library. The Compose runtime expects `kotlin.jvm.functions.Function2` and `kotlin.Unit`. These callbacks should build and interoperate with the real Kotlin runtime.

StateLambda implements `functions.Function2`. Its `invoke` casts the first argument to `Composer`, forces recomposition by OR-ing 1 into `$$changed` before calling `ChangedFlags.update`, and calls `PaletteSwatchKt.paletteSwatch`. It then returns `Unit.a` from `stdlib.Unit`. Those are non-standard types. Compose passes these restart lambdas around as Kotlin function types, so a class that implements a lookalike interface probably will not satisfy the runtime's `Function2` or `Unit` expectations.

The fix is to import `kotlin.jvm.functions.Function2` and `kotlin.Unit` and to return `Unit.INSTANCE`, which is the Java-visible singleton. I am not writing a shim or an adapter around the old types, because every sibling lambda (BoolLambda, FlagLambda, DispatchLambda, SwitchLambda and the others) needs the same switch. I keep the `@Override` comment in step with the new interface. The invoke logic and the flag handling stay exactly as they are. A compile check plus a test should confirm that invoking the lambda returns `kotlin.Unit.INSTANCE` and still draws the swatch.